The mic seat layout still builds its face and match-result animations through a helper in an unclear `be` package, apart from the rest of the app's utilities. That helper should go, and the layout should get these animations from a face helper kept with the app's own utilities. Faces must still appear over seats as before. The layout also has to keep compiling against the seat view's current way of registering an animation-end callback.

Right now the layout imports `be.FaceAnimationFactory` and, inside `Single.create` blocks, calls `createFaceAnimation` for a received face and `createMatchAnimation` for a match result, both sized to `seatSize`. A null animation goes to the error branch, which only logs. I'm moving to a factory under the app's face utils with `createFaceDrawable` and `createMatchFaceDrawable`. I'll import it under the alias `FaceAnimationFactory` so the call sites keep their receiver name and only the method names change, instead of renaming every reference. The new factory returns null when the face isn't found, when there are no non-result frames on disk, or for a match with an empty or null `numArr` or a non-positive width or height. All of these still reach the existing log-only error branch, so a `seatSize` of zero quietly shows nothing. The null checks and image decoding happen inside the `Single` body, and the comment above it says this is built on the subscribeOn scheduler. The factory's own doc asks to be run off the main thread, so that fits.

The seat view's end callback is apparently now a property, so I assign `onAnimationEndListener` instead of calling the old setter. I still need to check the view's declaration for its exact type. Tests should pin down that a missing face yields null, that result frames come after the regular ones, that the match frame count equals the number count, and that hidden numbers render as "?".